In the newspaper catalogue list, tapping a row's play button turns its title to the highlight colour and swaps its button to the pause icon. That styling never goes away. Tapping another row leaves the old row highlighted. When rows scroll out of view and are reused, the highlight and pause icon show up on articles that were never played. Dividers can also appear or vanish on the wrong rows after scrolling. Only the most recently tapped row should look active, and every row should show its correct title, button and divider state however the list is scrolled.

Right now getView in the adapter builds or reuses a ViewHolder, sets the title text, and attaches a click listener on palyCtrlBtn. The listener calls MainActivity.cmc.CustomViewControlStart() and restyles only that holder's title colour and button background. Nothing in the bind path ever resets those properties. A recycled view therefore keeps whatever style the last click gave it, and the earlier clicked row keeps its style too. The divider logic has the same flaw. It hides viewline on the last row and shows it on position 0, and every other row is left as recycled. A reused last-row view stays invisible in the middle of the list.

The fix is to make the bind path set the full style from state every time. The adapter already has an index1 field, so I'll record the clicked position there inside the listener. In getView I'll style the row active when position == index1 and otherwise restore the defaults. The click handler also restyles its own row right away, so the tapped row changes without waiting for a rebind.

For the defaults I'd rather not hardcode a colour or drawable. I'll capture the inflated title's getTextColors() and the button's getBackground() into the holder when it's created, then put those back for inactive rows. That keeps whatever the layout XML defines, including any state-list colours.

The open edge is that a new click only restyles the new row and doesn't repaint the previously active one while it's still visible. That probably needs notifyDataSetChanged or an explicit reset, and I'll check how index1 is initialised and used elsewhere. For dividers I'll add an else branch that makes viewline visible on any row that isn't last. The existing position 0 rule stays as is.

Tests should scroll a long list after tapping a row and check that only that position shows colorTitle2 and the pause icon. They should also check that recycled rows get back the original colours and background, and that only the final row's divider is hidden.